Null checks across the codebase go through a local NullChecks helper with several differently named methods, not through the Kotlin runtime's own checks. The moim info listener in MoimManager should use the standard Kotlin intrinsics like the related classes, so the checks are consistent and behave as Kotlin callers expect.

Right now MoimManager$MoimInfoListener calls NullChecks.checkNotNullArgument on the error in onFailure. When it walks the drop user list from dropData.dropUserInfoList, it calls NullChecks.checkNotNull on that list. Elsewhere the same helper shows up as checkNotNullValue, checkParameter and checkNotNullParameter, so callers have to remember which name means what. The Kotlin runtime already has Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Moving to those gives one vocabulary, and the exceptions thrown match what Kotlin code raises.

In this class that means importing kotlin.jvm.internal.Intrinsics. The argument check becomes checkNotNullParameter, and the local list check becomes checkNotNull. The list check sits inside a non-null guard, so it should never fire. The empty message strings stay as they are. The other listeners, ChatRoomPreferences, RingerModeState and ResizableRecyclerView get the same swap. Whether NullChecks still has callers after that needs a look. A test should confirm that onFailure still reports onMembershipResult(null, 0) and that passing a null error still throws.